The entry list adapter is out of step with the model and style code it depends on. That code has moved to a different vocabulary for section alphabets, entry names, style lookup, text direction and configuration options, and sibling adapters are being moved over at the same time. Until this adapter follows, the project does not build cleanly. I want the adapter working against the current model again, with no visible change to how entry rows look or behave: fast-scroll section labels, title fallback, font sizes, right-to-left alignment and the part-of-speech summary setting all stay as they are.

Right now the adapter builds its section index by walking the title section's getIndexLabels() and matching each label, with the section prefix in front, against the normalized getText() of each entry. The search resumes from the previous match and only runs when there are more than four entries. When it binds a row it looks up a StyleSheet by name through getStyles().getStyle() for the title and for the subtitle, and applies a font size if a style is found. It right-aligns both text views when getScript().isRightToLeft() is true, falls back to entry.getText() when the entry has no text in the title section, and reads the part-of-speech summary flag through getConfig().isEnabled(). All of these calls go to APIs that are being renamed together.

The cause is purely a vocabulary shift in the model and style layer. The sibling SectionedEntryAdapter moves to getAlphabet(), findStyle() returning a TitleStyle, and getName() on results, and ResultsFragment moves to getField() and getTextDirection(). This adapter has to follow the same mapping: getIndexLabels() becomes getAlphabet(), getText() on entries becomes getName(), StyleSheet becomes TitleStyle with getStyle() becoming findStyle(), getScript() becomes getTextDirection(), and isEnabled() becomes isOptionSet().

I am keeping this a one-for-one rename and not rewriting the adapter around the new types. The sectioning loop, the null check on the style, the gravity set in both branches, and the brace-to-italic replacement all stay exactly as they are. Folding the duplicated section logic from this adapter and SectionedEntryAdapter into BaseEntryAdapter is tempting, but it would mix a behaviour refactor into a rename. The local style variable keeps its single declaration and is reused for both lookups, so its declared type simply changes to TitleStyle.

There are edge cases I still need to confirm. TitleStyle needs to keep offering getInt("font-size"), and findStyle() needs to return null when no style matches, because the null check is what protects rows from a missing style. getName() has to return what getText() did for entries, or both the section matching and the title fallback will drift. getAlphabet() also has to keep labels in entry order, because the resume-from-previous-match search depends on that order. Those points still need a look in the renamed classes, not an assumption.

A test should pin down the observable behaviour. getPositionForSection should return the same positions for a known alphabet and entry list, and nothing should be indexed when there are four or fewer entries. An entry with no title-section text should show its name. A right-to-left text direction should right-align both views. A configured font size should reach the title view. The part-of-speech option should still switch parts in the summary on and off.